The polling-day report tests spend a separate test on the gender-wise voting card. That test builds its own candidate home, registers a booth head, posts two votes and opens the report. The turnout test just before it already does nearly the same setup, so every run pays for that work twice and the class carries duplicated scaffolding. I want the check that the gender-wise card shows the two women who voted folded into the existing report test, with the same assertion and the rest of that test still passing. The separate test should go.

The turnout test already opens the polling-day report, keeps a `SharedClass` called `saved` and asserts the ward's turnout: two not voted, 50 percent voting. Then it takes the `pollingRecyclerView` tiles, taps the Not voted tile and checks the voter list and the relative's number. The separate `showsTheGenderWiseVoting` test opens a candidate home, registers booth head Sunil Pawar and posts two `voted-v2` votes for epics SMP1000001 and SMP1000003 in AC 12, part 1. It reopens the report, waits for `getGenderWiseVoting("12", "1")`, scrolls the tiles to position 3 and reads `tv_female_count`, expecting "2". The turnout test probably builds much the same data already, since it works with the same `report` and `saved`. So the second test mostly repeats setup.

I'll move the gender-wise check into the turnout test, right after the turnout assertions. I wait on `saved.getGenderWiseVoting("12", "1")` being non-null, because the card is only filled once that data is saved. Then I scroll `tiles` to position 3, lay it out with `HomeRoute.sized`, get the view from the layout manager and assert the female count is "2". The `tiles` variable is declared in this block, after the wait, so the Not voted section further down can reuse it.

Scrolling is the tricky part. The test then looks up `tv_not_voted_view` with `tiles.findViewById`, which only searches child views that are currently attached. After scrolling to position 3, the top tile may have been recycled or detached, and the `waitFor` would time out. So I scroll back to position 0 and size the list again before that lookup. I keep the existing `waitFor` on the Not voted tile as it is.

The combined test should still assert the turnout numbers and the two women on the gender-wise card. After scrolling back, it should still find and tap the Not voted tile and check the voter list and the stored phone number. This test is the only file I touch. Afterwards I'll check the remaining imports, such as `JsonParser`, `View` and `TextView`, and drop any that nothing uses any more.